The checker order list crashes when an order arrives with no order step: binding that card throws instead of rendering it. Such orders should show up like any other card whose step is not one of the enabled ones, so the list stays usable.

In the adapter's binding code, the status label already reads `order.order_step?.uppercase()` safely. The condition that decides whether a card is enabled, though, asserts `order.order_step!!` three times: for the correction-validation check, for `checkConferenceStatus`, and for the vehicle-release check. A null step therefore throws a NullPointerException while the card is bound. The exception is avoided only when `mIsAllVisible` is true, because the condition short-circuits before reaching any of the assertions.

My fix is to replace each assertion with `orEmpty()`. An empty string contains neither resource string, so the card drops into the else branch and is disabled, which matches the existing rule that any other step disables the card. I could hoist a local or use `?.let`, but `orEmpty()` keeps the expression's shape. One thing still needs a look: `checkConferenceStatus` must return false for "". A test should bind an order with a null step and check that nothing crashes and the card is disabled, and also confirm that `mIsAllVisible` still enables it.